The custom form and title-bar views read their XML attributes by bare numeric position: 0, 3, 7, 11, 16 and so on. Nobody can tell which attribute a read refers to without counting entries in the attribute declaration, and one reordering would quietly wire the wrong value. Several nearby local names are also misleading. Examples are a label width called "length", a visibility value called "inputType3", and a withdraw limit called "rmbString". I want every attribute read to say which attribute it means and every misleading local name to say what it holds. What the views do and look like must not change.

Today `CEditText.attributeSet` obtains the `StyleableIds.Styleable.custom` array and pulls each value by a literal position. Position 11 is the clear flag, 0 the label, 1 the error note, 2 the hint, 8 the right image button drawable, 10 the value that picks between `item_n` and `c_edit_n_bg`, 3 the input type name, 4 the max length, 16 the text gravity, 9 the right-button switch, 14 that button's background and 7 its text. The comments lean on the numbers too ("Index 11 enables…", "at index 10…", "at index 7"). `CTitle` does the same for `titletop` with positions 0 to 4, and its Javadoc lists them by number.

The problem is that these positions belong to the attribute array, not to the code. They only stay right as long as nobody reorders or inserts into the declaration, and nothing at the call site says which attribute a number means. I want each read to go through a named index next to the array in `StyleableIds.Styleable`. Examples are `custom_clear`, `custom_lable`, `custom_errNote`, `custom_hit`, `custom_input_typed`, `custom_length`, `custom_text_gravity`, `custom_right_btn1`, `custom_right_btn_bg`, `custom_right_btn_bg_txt`, `custom_right_image_btn` and `custom_visibility`, plus the matching `titletop_*` names. I still need to check whether these entries already exist there and add any that are missing. Each one has to equal the number it replaces, or behaviour shifts silently. The odd spellings ("lable", "hit", "input_typed") are unclear to me. They probably mirror the declared attribute names, so I'll keep them rather than invent tidier ones that stop lining up.

I could instead keep the numbers and just add comments. That leaves the same fragility and repeats the mapping in two places. Named indices tie each read to one definition. That also lets me drop the number-based wording in the comments. The clear comment becomes "the clear attribute", the right-button comment says the listener depends on its background text, and the `CTitle` Javadoc names the attributes instead of listing positions.

Behaviour must stay exactly the same, including the quirks. Any non-empty visibility value still selects `c_edit_n_bg`, and null or empty still gives `item_n`. I'm renaming `inputType3` to `visibilityAttr` because it never held an input type. Gravity still applies only when greater than 0. Max length still applies only when greater than 0, with -1 as the default. The right button still shows only for value 1 and gets a listener only when its text is non-null. `getInteger` versus `getInt` stays as each call already uses it. In the label-sizing method, the variable holding `Layout.getDesiredWidth` is a width, so it becomes `width`. It is still truncated by the int cast and assigned to `layoutParams.width`.

The same clean-up belongs in neighbouring code. In `CpbEarnings`, `rmbString` holds `withdrawAmount`, so it takes that name, and the repeated `mb_forgetrecolor` button becomes `extractButton`. In `MyAccountActivity`, `remsg` holds the "type" extra, so it becomes `type`. In `LoginActivity.netErr`, `res` and `flag` become `msg` and `statusCode`. `CDialog` has redundant `(String)` casts on `getString` results that can go. `LoginActivity` also calls a `JniEncrypt` accessor whose name has to match whatever that class now exposes, and I need to look at that.

A test should inflate both views from XML with every attribute set and check the results. For `CEditText` that means label, error note, hint, input type, length filter, gravity, right button visibility and text, and the background for empty versus non-empty visibility. For `CTitle` it means the title, the button texts, both backgrounds and right-button visibility. It should also assert that each named index equals the position previously used, so a mismatch fails loudly.